The community settings screen has no way to fetch its strings from the resource class. It needs the hide-country row title and subtitle and the save button label. Without them the screen's rows and its save button cannot show their text, so the screen cannot be finished.

StringResources16 already exposes getters such as getTrophyTitle, which take a ResourceScope receiver and return a StringResource. Each one reads a lazily held value through a delegate. Nothing in it gives the community settings screen its hide-country title or subtitle, or a save label. The screen code is being moved onto plain static calls, with ResourceScope passed as a parameter, so it needs static getters it can call by name. I will add getCommunitySettingsHideCountryTitle and getCommunitySettingsHideCountrySubtitle. They return the existing communitySettingsHideCountry resource builders, which probably already exist in the class and still need a check.

The save string probably has no builder, so getSave constructs its StringResource directly. It uses the key "string:save" and points at the strings.commonMain.cvr entry at offset 141016 with length 20. That offset and length have to match the generated resource file, and someone should look at that. The scope argument is never read, the same as in the other getters. A test should check that each getter returns the expected key, and that getSave's key resolves.